The review info screen, where a user adds a first and last name before a review or comment is posted, has fallen out of step with the shared modules around it. Its click handling, dialog navigation, keyboard helper, icons, top bar settings, layout binding ids and the review and comments view model calls have all been renamed or reorganised elsewhere. The screen should build against the current versions and keep working as it does today. Dialog button responses should be matched by the dialog's response key rather than by its title, since titles are display text.

Today the fragment reads the review text, emotions, consumable id and source type from its arguments and passes them to the review view model through setters such as setReviewText, setContentId and setSourceType. It binds the layout and shows a header with a close icon. For the comment-list and review-list sources it reveals a name submit button and watches the comments view model's network state and saved dialog metadata. When that metadata has content, it navigates to a dialog and, if the metadata has a title, registers a response observer keyed by that title.

The need comes from the shared code moving under this file. The review view model now exposes updateReviewText, initContentId and a sourceType property, and its resource is reviewResource. The comments view model now offers dialogMetadataEvents, onDialogButtonClicked, submitName and getNameSubmitState(). The layout ids are now titleText, submitButton and headerCompose. The parent CreateReviewFragment already calls handleSubmitResult from its own submit path, so the success path here should call that too rather than setDismissable. The sibling fragments are going through the same migration, with the debounced click helper, InsetCalculationStrategy and the Xmark icon, so I am following the names they use.

I am adapting each call site in place and leaving the logic alone. The source check still compares against COMMENT_LIST and REVIEW_LIST, and secondaryButton is still hidden there. updateButtonsEnabled still drives both buttons from hasEmptyField. I am not adding shims that keep the old names alive, because the other fragments are moving to the new names too. Parallel aliases would leave two ways to do the same thing.

The one real change in behaviour is in the dialog. Right now showMetadataDialog registers the observer only when title is non-null, and passes the title back to onDialogButton. Matching on a title is fragile, because two dialogs can share a title and a title can be missing. I am switching to dialogResponseKey. That moves the edge case: a dialog with a key but no title will now forward button presses, and one with a title but no key will not. That looks intended, but the view model side that builds the metadata probably needs a look to confirm every dialog that expects a response sets a key. The parameter in showDialog is still called metadataTitle. It now carries the key, so I am updating the comment about what it is matched by.

Other edge cases carry over unchanged. A null resource still counts as not successful. The parent cast to CreateReviewFragment still throws if the parent is anything else. The name check trims whitespace but sends the untrimmed text. The close icon holder is remembered per composition. The header navigation bar now takes insetCalculationStrategy in place of mode. The data binding assignment goes through setViewModel instead of the property setter. The click listener becomes setDebouncedClickListener, which by its name probably ignores rapid repeat taps.

A test should check that the submit button appears only for the comment-list and review-list sources. It should check that a successful resource calls handleSubmitResult on the parent and a null or failed one does not. It should check that a dialog response reaches onDialogButtonClicked with the metadata's response key, and that no observer is registered when the key is null. It should also check that submitName receives the untrimmed first and last name only when neither field is blank.